MailMessage keeps its thread id in a field and accessor pair called lastSync / getLastSync / setLastSync. The name says nothing about threads. Anyone reading the threading code in the message store, or the JSON mapping in the message table, has to rely on comments to learn that "last sync" really means "which thread this message belongs to". That makes the grouping logic easy to misread and easy to misuse. The wanted outcome is that the thread id is called a thread id wherever it appears. Behaviour, the -1 "no thread yet" marker and the stored JSON format must not change.

Today groupByThread in MessageStoreImpl skips messages whose getLastSync() is -1L. It does a linear scan over the threads built so far and matches each message on thread.getId() == message.getLastSync(). When nothing matches, it starts a new MessageThread from that value. The later pass does the reverse: a message with references and getLastSync() == -1L either joins a thread that sharesReference with it, or gets a fresh MailUtils.randomId(), and in both cases the result goes through setLastSync. The doc comment on groupByThread has to explain that the "last sync" value is really the thread id. MessageTable's toJson comment does the same, and that is the root problem: the name lies.

I'll rename the field and accessors on MailMessage to threadId, getThreadId and setThreadId, keeping the -1L default. I'll also update every caller. Adding thread accessors as aliases over lastSync would be less churn, but it would leave two names for one value. I'll drop the now-redundant sentence from the groupByThread comment. In MessageTable, the "thrid" JSON key stays exactly as is, so indexes already on disk still load through fromJson. Only the getter and setter calls change, along with the comment that explained the mapping. findByThread's comparison moves to getThreadId with the same folder and deleted-flag conditions.

Because the methods are public and final, anything else in the project that calls getLastSync or setLastSync will stop compiling. I still need to search for other callers, such as sync code that might actually have meant a sync timestamp. A test should check that a message with no thread serializes with "thrid" of -1 and is skipped by groupByThread. It should check that a round trip through toJson and fromJson keeps the thread id. It should also check that messages sharing a reference end up in one thread with matching ids.